The sticky banner code casts every result of findViewById to the view type the variable already declares. The cast adds nothing, because the generic findViewById infers that type. Some locals in styleBanner also use snake_case names (message_text_view, frame_layout), which clashes with the camelCase used elsewhere. The wanted outcome is cleaner banner code: no needless casts and consistent local names, with exactly the same runtime behaviour. This cuts lint noise and makes the file easier to read next to the in-app message controller, which gets the same cleanup.

Today the image-loading code in the banner factory and styleBanner cast each findViewById result explicitly: to ImageView, FrameLayout, TextView and LinearLayout. Each cast matches the declared type of the variable it is assigned to. Since View.findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant. IDEs and lint flag them.

The fix is to drop the casts where the assignment target already carries the type. In styleBanner I also rename message_text_view to messageTextView, and frame_layout to bannerLayout. The new name says what the LinearLayout is, the banner's background frame, rather than calling a LinearLayout a "frame layout", which is misleading. The resource IDs stay as they are. That includes com_adbirx_inappmessage_slideup_progressbar_layout, whose prefix differs from the others for an unclear reason. Renaming resources would touch layout XML and is out of scope here.

Behaviour is unchanged. The inferred type equals the old cast target, so any mismatch would still fail at runtime with a ClassCastException, exactly as before. The alignment branches still run only on JELLY_BEAN_MR1 and up, and only for "center", "right" or "left". Color parsing for the body text and background is untouched. Type inference only works when the compile SDK provides the generic signature. That is probably already the case, and the build will confirm it.

The same cleanup belongs in the in-app message controller: setTextContent's RelativeLayout and TextViews, and the fullscreen ImageView. There, a ProgressBar lookup that splits the cast across lines can keep its form for now. No new tests are strictly needed, but any existing UI or Robolectric test of styleBanner should still pass. A useful check inflates the banner layout, runs styleBanner with a message giving body text, colour, alignment and background colour, and asserts that the text, text colour, gravity and background are applied.